The survey client always talks to the production survey address, even when the app is set to its test server environment. Surveys should follow the stored server environment like the other services do, so the survey flow can be run against a local test host.

Today SurveyUtils hardcodes SURVEY_URL as a compile-time constant pointing at the production survey path. The other endpoints live in Constants.Server as arrays indexed by the stored server environment, and that environment is read through EasyReaderPreferences. A test that sets SERVER_ENVIRONMENT to 1 and stands up a loopback host cannot reach a survey backend, because the survey client ignores that setting. I'll add a SURVEY_SERVERS array in Constants.Server, with production at index 0 and the test host's survey path at index 1. I'll turn SURVEY_URL into a getter that indexes that array with serverEnvironment, building EasyReaderPreferences from the default shared preferences of EasyReaderApp's context.

The lookup has to happen on each access, not be fixed once, so a changed environment takes effect. That is why it is a computed property and not a const. DOWNLOAD_URL in Constants needs the same treatment, so the voice store follows the environment too.

If serverEnvironment is ever outside the array's bounds, the lookup throws. That still needs a look.

The local host no longer needs to list its survey path as a part without a Constants entry, because the test entry now provides it. A test should set environment 1, trigger a survey request, and check that it arrives at the test host's survey route.